On a device with no app that handles market: links, the "rate the app" option crashes the app with ActivityNotFoundException. It can be reached from the About preferences entry and from the action bar menus across the app's screens. Tapping it should never bring the app down. If nothing can open the store link, the tap should simply do nothing. Separately, the About screen's preference references should belong to each screen instance rather than being shared across instances.

Every "calificar" path builds an ACTION_VIEW intent for a market://details URI and calls startActivity with no guard. In AcercaDe, both the calificarP click listener and the options-menu branch do this, and the comment there already admits the call is not guarded against a missing handler. On devices without a store client the framework throws ActivityNotFoundException and the activity crashes. The same pattern repeats in OpcionesJuego, AyudaMain, CJSolitario, CJUnovsuno, RecPasswordMain, RegistroMain, LoginMain, TriswadosMainSplash and TriswadosSubMain, so all of them need the same fix.

I could check resolveActivity before launching, which the code structure suggests. But wrapping startActivity in a try/catch for ActivityNotFoundException is narrower and covers the case where resolution succeeds yet the launch still fails. The catch stays empty on purpose, since there is nothing useful to open. The vibration still happens first, and the handler still returns true (or breaks), so the menu item counts as consumed either way. I'll correct the comment above calificarP so it no longer says the call is unguarded.

While in AcercaDe, I'll drop the static modifier from promotor1, calificarP and the other preference fields. Static fields let one instance's onCreate overwrite references held by another. Each onCreate already assigns them, so plain instance fields are enough. The same goes for OpcionesJuego's preference widgets, where only prefs needs to stay static for the static setters. A test should start these screens with no market handler installed and tap both rate entries. It should assert no exception and that the activity stays resumed.